Several new live and replay screens need user-facing text that has no entry yet in the string ID table. The missing texts are the clear-screen guide, the clip tip, the live-room entry label, the password prompt, the resolution label, the snapshot-failure toast and the share-without-permission notice. Without entries the screens cannot refer to these strings consistently. The wanted outcome is that each one is available there alongside the existing live strings.

StringIds is a final class of public static final int aliases onto R.string values. The live-related entries currently cover only background-play and snapshot projection messages, the "please act below" text and the upgrade prompt. The new code calls StringIds for several texts: the clear-screen guide dialog uses dt_live_clear_screen_guide, the newcomer clip tip uses dt_live_clip, the password dialog uses dt_live_input_password, and the replay share helper uses dt_lv_live_setting_share_no_permission and dt_live_snapshot_failed. dt_live_enter_live_room and dt_live_resolution are probably needed by the more-live dialog or other screens. I add each one as an alias in alphabetical position next to its neighbours, keeping the same pattern rather than letting callers reach into R.string directly, so all lookups go through one table.

The matching R.string resources must exist, or the table will not compile. Translations probably need a look as well. A build that compiles every caller confirms the names match. A quick check that each dialog and toast shows non-empty text would pin down the resource values.